The computer-move method in the hard single-player game takes six int parameters with misleading names: nextSelectedSpinnerOption, then selectedSpinnerOption and selectedSpinnerOption2 through selectedSpinnerOption5. The name does not say that the first one picks the character pair and the others are per-character preference flags. The matching methods in the easy and medium game activities use their own unrelated names for the same six values. I want this method's parameters to say what they mean, and to use the same names as those sibling methods, so the icon-selection chain can be read and compared across activities without guessing. The behaviour must not change.

Today makeComputerMove in the hard game activity takes nextSelectedSpinnerOption and selectedSpinnerOption through selectedSpinnerOption5. Those names only describe where the values probably come from, which is spinners on an options screen, and say nothing about their role. Reading the image chain near the end of the method shows the roles. The first argument picks the character pair, with values 1 to 5. Each of the other five is a flag for one character, and the variant "spinner" image is drawn only when that flag equals 2. The 5 case pairs with the first flag (zero versus cross), 1 with the second (bhim versus kalia), 2 with the third (hathori versus shinzo), 3 with the fourth (tom versus jerry), and 4 with the fifth (doremon versus nobita).

The sibling activities are being brought to one naming scheme of iconType, then side1 to side5. Easy game 2's applyMove, medium game 3's makeMove and easy game 3's placeIcon all get these names. I want the hard game to match, so the same check reads the same way in every activity. I considered names tied to each character, such as the zeroprefButtonValue style one sibling used before. I am rejecting that because it ties the name to one image of the pair and does not say which of the two is shown. Positional side names plus a shared iconType keep the mapping visible in the branch conditions and agree with the other files.

This is purely a rename of parameters inside one method, so every use of the old names in the body has to follow. The chain has several parts. There are five paired checks. Then comes the fallback branch, which tests side1 == 2 together with iconType not being 1, 2, 3 or 4. Last come the plain branches that test only iconType. All of these must keep exactly the same comparisons and the same order. I will not touch the odd fallback branch beyond renaming. It overlaps with the first branch and behaves the same as it does now. The earlier part of the method chooses the cell from the board-position array and the winning-line checks, and none of it reads these parameters by name, as far as the method goes. The javadoc above the method talks about move priority, not parameter names, so it can stay as it is.

Java binds parameters by position, so callers of makeComputerMove need no change as long as the order is kept. I will keep the order exactly as it is: the pair selector first, then the five flags in the same sequence. I also need to check that no local variable or field inside the method already uses iconType or a sideN name, because shadowing would quietly change which value a condition reads. Any reflection or string-based lookup of these names would be unusual for an Android activity, but a quick search is cheap.

For edge cases, the behaviour for iconType values outside 1 to 5 must stay the same. The same holds for flags other than 2, where the plain image is used. When iconType is 5 and side1 is 2, the first branch still wins over the fallback.

A test should pin the image picked for each pair of iconType and flag. It should check that iconType 5 with side1 equal to 2 gives the zero spinner, and that iconType 3 with side4 equal to 2 gives tom. When the flag is not 2, each iconType should fall through to its plain image: cross, kalia, shinzo, jerry or nobita. A case with side1 equal to 2 and an unmatched iconType should hit the fallback zero branch. Running the same table against the easy and medium activities would confirm that the shared names really mean the same thing in all of them.